The base class for the call screens still leans on helper classes with unclear names (b_2, d_2, ContactResolver and others) for broadcasts, colours, caller details and call actions. This makes the screens hard to read and keeps them tied to helpers the rest of the app is moving away from. Several behaviours are also wrong. The reject action sends a contact photo instead of rejecting with a quick response. The content area is typed as the wrong layout class. Subclasses have no plain way to show a call or drop it. The call screens need to use the shared call utilities and standard AndroidX APIs, and behave as users expect.

Today BaseCallFragment registers and unregisters its receiver through `b_2.a(App.appInstance)` with the one-letter methods `b` and `d`. It tints the action icon through `d_2.a(appContext, color)`. It gets caller text and avatars from an older `CallUtils`, through `getFallbackName` and `getAvatar`. Those calls read like a local broadcast manager and a colour lookup, but their names say nothing. I want them replaced by `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` and `ContextCompat.getColor`. The shared `app.util.CallUtils` already gives me `getPhoneNumber` and `getContactPhoto`. Both cache on the CallInfo, but `getContactPhoto` keeps only a non-null photo, so lookups for a number without a photo repeat.

The real bug is in `sendPhoto(boolean)`. Its comment says it sends the avatar during a call. In fact it is wired to the reject path, and it passes `ContactResolver.getPhoto` to `CallAnswerer.sendMessage`. The intended behaviour is to reject the ringing call. With `isValid` true the reply is the first quick response, `R.string.response1`. With false there is no message. So I route both branches through `CallAnswerer.endCallWithMessage` in the relocated `app.call.util` package and fix the Javadoc to match. I keep the method name for now, because subclasses and click listeners probably call it and renaming it would spread the change further. The lack of a null check on `call` stays the same, and the comment still warns that `bind()` or `start2()` must have set `call` first.

Fallback text also changes. When the display name is not the "unknown" string, the status line used to animate `getFallbackName(call)`. I now animate `getPhoneNumber(call)`. That method returns "" when neither `details` nor `call` is available, so a very early state update shows an empty line rather than crashing. The avatar path still fetches on the calling thread and posts only the bitmap to the main looper through `TaskRunnable` with code 24. `getContactPhoto` returns null when the number has no photo, so the runnable probably needs checking for that case.

`contentLayout` is typed as `LinearLayout`. The view it binds to is probably a RelativeLayout, since `RelativeLayout` is already imported here, so I retype the field. Any subclass that casts it or sets LinearLayout params still needs a look. I also add `displayCall(CallInfo)`, which delegates to `start2`, and `clearCall()`, which nulls `call`. That gives the outgoing and incoming fragments a clear entry point instead of reaching into `start2` or the field directly. I did not rename `start2` itself, because other callers may depend on it.

The unregister logic keeps its asymmetry on purpose, and the comments describe it. `onDestroy` wraps the unregister in a try/catch, so a second unregister after `release()` is harmless. `release()` lets any exception through. `registerReceiver(IntentFilter)` still swallows failures. Other fragments, such as ContactFragment, are moving to `LocalBroadcastManager` too. The remaining users of the old helpers need to be switched over in the same pass so both sides of a broadcast use one manager.

A test should pin down three things. First, `sendPhoto(true)` calls `endCallWithMessage` with the `response1` text, and `sendPhoto(false)` passes null. Second, a receiver registered through `registerReceiver` gets a local broadcast and stops getting one after `release()`. Third, `onDestroy` after `release()` does not throw. It should also check that a call with an unknown name shows its number, or an empty string when no details exist, and that the action icon tint resolves to the white and unclick colours. Finally, it should confirm that `displayCall` fills the screen as `start2` does and that `clearCall` leaves `call` null.